The downloading list is broken. Its rows inflate a resource from the array namespace instead of a layout. Its child views are looked up with colour constants instead of view ids. The status label under each row is set from view-id constants instead of strings. The result is rows that fail to build or show the wrong or no text, so users cannot see or manage their active downloads. Each row should show its checkbox, cover, title, progress bar, total size, progress text and an operator label reading start, wait, pause or retry, depending on the ware's state.

Right now getView in DownloadingAdapter passes R.array.week to inflater.inflate. Every findViewById call takes an R.color constant: upsdk_black, upsdk_blue_text_007dff, right_color, viewfinder_frame and so on. Every setText on download_operator takes an R.id constant such as cbqb_tv, cbrq_tv, cbye_tv or cbrq. None of these resolve to what the call expects. Inflating an array id fails at runtime or produces nothing usable. A colour id never matches a view id, so the ViewCache fields end up null, and the first access to them would throw. setText(int) looks up a string resource, so an id value there either fails or shows unrelated text. The same pattern runs through the sibling adapters for downloaded items, courseware and collections, so this is a project-wide mislabelling of resource references rather than a one-off typo.

The fix is to point each call at the resource type it actually needs. The row inflates R.layout.learning_downloading_item. The seven cached views come from R.id.download_checkbox, download_cover, download_title, download_progress, download_total_size, download_progress_text and download_operator, matching the ViewCache field names. The operator label uses R.string.learning_download_start, learning_download_wait, learning_download_pause and learning_download_retry. I keep the names aligned with the fields and with what the sibling adapters use, such as R.id.download_checkbox and download_cover in DownloadedAdapter, so shared row pieces stay consistent. Remapping the bad constants in the resource table instead would only hide the type confusion and break every other caller of those colours.

The branching logic itself stays the same, and I need to preserve its edge cases. When isWait has no entry for the ware, the label falls back to pause, the same as an explicit false. When isDownloads lacks the ware or holds false, the label is retry, and the drawable is 2130837619 in both of those cases. The start branch keeps drawable 2130837620. Those drawables are still raw integer literals. I leave them untouched here, but they deserve their own look, since they are just as fragile as the references I am fixing.

Outside this class, the layout, the seven view ids and the four strings have to exist in the resource files with these exact names. That still needs a check, and anything missing has to be added. The same correction lands in DownloadedAdapter, CoursewareAdapter and CollectAdapter. CoursewareAdapter's comment, which mentions R.id.cdbm as the failure text, should follow the move to a string resource.

A test should inflate a row through getView and assert that all seven ViewCache fields are non-null. It should then check the operator text in each state: the start text on the first branch, wait when isWait is true, pause when isWait is false or absent, and retry when isDownloads is false or absent. It should also confirm that a recycled convertView reuses its tag and does not inflate again.